Data shadows can be looked up only by id or by user. We also need to find one by its name, and to link keywords to data shadows so that a keyword resolves to the matching shadows. Keyword-driven features depend on this lookup.

Right now DataShadowMapper has queryById and queryByUser but no lookup by name or keyword. DataShadowDTO carries a comma-separated keywords string built from the name and description, but that string can't be searched as an index. So I'll keep a separate keyword-to-data-shadow mapping. The mapper gets queryByName, plus saveMapping, deleteMapping(keyword, id) and queryByKeyword, which returns the list of mapped shadow ids and not full DTOs. saveMapping takes a Map item holding id, keyword and dataShadowId, so I don't have to add a DTO for a simple join row. That means importing java.util.Map.

The XML statements and the mapping table still need writing, and the ddl should be checked. It's unclear whether deleteMapping's id means the row id or the dataShadowId, so the SQL and the callers must agree on it. Tests should pin down a few things: queryByKeyword returns an empty list for an unknown keyword, one keyword can map to several shadows, deleteMapping removes only the matching pair, and queryByName returns null when nothing matches.